Several composables (the theme keyboard, the theme sketch and its spine, and the video preview settings group) now live in different holder classes than before. The restart callbacks that Compose uses to recompose these scopes still call them through their old holders, so the code no longer builds, or fails when a scope is restarted. Each callback variant should reach the composable at its current home, with the same arguments and the same force-recompose flag. Then restarted theme and settings screens redraw correctly instead of breaking.

ComposeLambdaSwitch is a single Function2 that switches on a variant index. Each case casts the captured first and second values, then calls one composable with the composer and `updateChangedFlags($changed | 1)`. Bit 0 forces the callee to run its body on restart. Case 0 calls `themeKeyboard` through `ThemeEditorKt`. Cases 2 and 3 call `jarnThemeSketch` and `sketchSpine` through `ThemeSketchKt`. Case 4 calls `VideoPreviewGroup` through `VideoPreviewKt`. Those functions have moved: `themeKeyboard` is now in `JarnThemeOnlyFieldKt`, the sketch functions are in `JarnThemeSketchKt`, and `VideoPreviewGroup` is in `VideoPreviewSettings`. The old owners no longer provide them, so every one of these calls is stale.

The fix is to point each case at the new owner and leave everything else alone: the casts, the argument order and the `| 1` on the changed flags. I don't want to add forwarding stubs in the old holders. That would keep two homes for the same composable and hide the move. Because the functions moved, I check that each signature still takes the same parameters in the same order. The lambda in this class passes value-first arguments and then the composer and flags, and it has to match. Related callbacks elsewhere change with this move. `typedName` now goes through `JarnThemeOnlyFieldKt`, `JarnThemeEsdeGroup` through `ThemeCardsKt`, `RefreshLibraryRow` through `GameFolderUi`, `NoteList` through `EsdeImportReportKt`, and `cheatRow` through `FirstRunSteps2`, whose parameter order also changes. That is a reminder to check arity and order per call rather than assume it.

Cases 1 and 5 onward keep their current targets here, and I still need to confirm that none of those moved as well. A test should drive a restart of each affected variant and check that the expected composable runs with the forced flag set. At minimum, it should check that the project compiles and resolves every target.